The visitor-list activity, along with several other list screens, still imports `unnamed.JsonMapper` and `unnamed.LoadingLayout`. These placeholder types leave the screen without a real JSON parser or pull-to-refresh label API to build against. The screen should compile against the actual Gson and pull-to-refresh libraries the project uses. It should keep setting the header and footer labels and keep parsing each contact with the avatar adapter. This matters so the screen builds and behaves like its sibling screens.

Right now the activity sets up its pull-to-refresh list by taking `getLoadingLayoutProxy(true, false)` for the header and `getLoadingLayoutProxy(false, true)` for the footer. It holds each result in a `LoadingLayout` and sets the pull, refreshing and release labels from string resources. When it parses visitors, it builds a fresh `new JsonMapper()` for each entry. It registers a `PersonAvatar` type adapter, calls `create()`, and deserializes each `contactList` object into a `CombineContact`. Both types come from an `unnamed` package, and what they stand for is unclear. The call shapes, though, are exactly those of Gson's builder and the pull-to-refresh library's label interface.

So the fix is to point at the real types. `GsonBuilder` has `registerTypeAdapter(...).create()` returning a `Gson` with `fromJson`. The label proxy is typed as `ILoadingLayout`, which is the interface that exposes the label setters. I'll use the interface rather than a concrete layout class, since the proxy is meant to fan out to several layouts. I could also hoist a single builder out of the loop, as a sibling screen does with its `Gson` instance. For now, though, I'm keeping the per-item construction so the behavior stays identical, and only the types change here.

The sibling screens need the same swap. That covers contacts search, two-connection contacts, notifications and the investment pager. Some of them need more, such as a `Gson` local, `onRefreshComplete()` replacing `f()`, and a network-check comparison. I'll check the rest of this file for similar stray calls. A test should confirm that a contact JSON with a nested avatar still maps to `CombineContact` with its `PersonAvatar` populated. It should also confirm that the header and footer labels are applied.